The combo widget for enumerated fields has three gaps. A field annotated only with a plain integer enum (no labels) gets no choices at all. A labeled int enum field whose default comes from an OGNL expression fails to build its choice list, so a create form cannot show or apply that default. And a mandatory field left on "-- please select --" after setPojo is treated as a deliberate N/A, so the form reports itself valid when it is not. Plain integer enums should show their numbers as choices, OGNL defaults should work, and such unpicked mandatory fields must fail validation.

createValueLists fills texts, values and posByValues from the field's annotations. It puts a leading null entry in when the field is optional or has no default yet, and then takes the first annotation it recognises, in this order: labeled int enum, string enum, labeled string enum, bool enum, range. Each branch returns. A field that carries only IntEnumValidation matches none of these branches, so it falls through, and the combo probably ends up with nothing but the leading entry. I am adding a branch for it straight after the labeled int enum, keeping the first-match rule, and updating the ordering comment to match.

For the new branch I copy the narrowing the labeled int enum branch already does. The value is an Integer unless the field's type is Byte or Short, boxed or primitive, and then it becomes that type. Without this, getDisplayedValue would hand back an Integer for a byte field and the pojo update would fail. There are no labels, so the text shown is String.valueOf of the value. That gives "7" for the test's size field, whose only values are 3 and 7.

createGUI says in its javadoc that texts is only read there and that createValueLists has already run. That holds when parseDefaultValue runs first, because it calls createValueLists before it assigns defaultValue. An OGNL default probably takes a different path that never builds the lists, so texts is still null when createGUI reaches the combo items. The fix is small: if texts is null, call createValueLists inside createGUI just before the items are filled. I would rather not force a rebuild every time. The comment on createValueLists warns that defaultValue there holds whatever it had before parseDefaultValue set it, and that the leading null entry depends on that value. A second run after the default is known could produce a list of a different shape. Building only when the lists are missing leaves the existing path untouched, and I update both comments to describe the OGNL case.

setDisplayedValue(null) selects index 0 and always sets naChecked to true. Index 0 is the N/A entry for an optional field but the "please select" prompt for a mandatory one. Setting naChecked there is probably what lets validation skip the field. As a result, a mandatory Boolean with LabeledBoolEnum that has no value passes validation. I set naChecked to nullAllowed instead. An optional field still counts as a deliberate N/A, and a mandatory one stays unchecked and goes through validation. I still need to confirm that nullAllowed is false for mandatory fields wherever it is set, and that nothing else relies on naChecked being true after null.

Index 0 is still selected in both cases, so what the combo shows does not change. The only change is in how the null value is interpreted.

Tests should check the following. A plain IntEnumValidation Integer field with default 7 shows "7", and picking the item at index 1 stores Integer 3. A mandatory LabeledBoolEnum field on a fresh pojo shows "-- please select --", the group is invalid, and it becomes valid once a real choice is picked. In a create form, an OGNL default of 5 on a labeled int enum field writes Integer 5 to the pojo. The existing N/A checks for optional fields should keep passing unchanged.